The remember-style caching in our Compose screens checks an empty composer slot by comparing against `p_2.b`. That name is unclear, hides what the check means, and ties these screens to an internal runtime symbol rather than the public API. The error-state retry lambdas, content keys, bound handler references, navigator back actions and click actions should all detect an empty slot with the runtime's documented empty-slot sentinel, `Composer.Empty`. Caching behaviour must not change. The comments that describe each cache should name the same sentinel, so that code and comments agree and readers can see what the check does.

Each cached value in `ScreenLambda` follows the same pattern. It reads `composer.rememberedValue()` and, where there are inputs, asks `composer.changed` or `composer.changedInstance` whether they changed. It then builds a new object and stores it with `updateRememberedValue` when an input changed or the slot still holds the sentinel. If neither holds, the stored instance is reused. The sentinel is `p_2.b`, imported from `androidx.compose.runtime.p_2`. The name is unclear, and the surrounding comments repeat it, so a reader cannot tell from them that the check is really asking whether anything has been remembered yet.

The runtime already has a public, documented value for this, `Composer.Empty`. It is what `rememberedValue()` returns for a slot that has nothing stored. I want every identity check written against that value. The file already imports `Composer`, so the `p_2` import can go with no new import needed. I am keeping the comparisons as `===`. The sentinel is meant to be compared by reference, and `==` could in principle call into a stored value's `equals`.

I also considered a larger rewrite, replacing each hand-written slot pattern with `remember(key) { ... }` calls. I am not doing that. The point here is readability and relying on a public symbol. Reshaping group structure such as the `startReplaceGroup(-540409649)` block or the `composer.r(false)` calls carries risk to slot ordering. A one-for-one swap of the sentinel leaves every branch, every key check and every stored object exactly as it is.

A few cases deserve care. The content key built with `f0.o1_2(3)` has no input guard, so it is created only when the slot is empty. After the swap it must still be created exactly once per slot. The two retry lambdas use kinds 10 and 9 for the network and generic errors, and those must stay attached to the right error state. The `NavigatorAction` kinds 10 and 29 and the bound references `onSolmeRexClick::onViewSolmeRexClick` and `onBackPressed::onBackPressed` keep their change guards. `ClearFieldAction` and `ItemsContent` still rebuild when either of their two inputs changes, because the `or` combination stays as it is. I am updating the comments alongside the code so they name `Composer.Empty`.

The same pattern runs through other screens: the onboarding content, the trade card, the service catalogue rows and the slider content. Those should move to the same sentinel so no file still refers to `p_2.b`. Some of them spell the sentinel fully qualified and others rely on an import. Where the `p_2` import is dropped, I still need to check that `Composer` is imported or written out in full, or the file will not compile. After that, a project-wide search for `p_2.b` and for the `p_2` import should come back empty.

A test should pin down the behaviour rather than the spelling. Composing each affected screen twice with unchanged inputs should hand the same lambda or reference instance to the child, for example the retry handler given to `GenericErrorState`. Changing the relevant input, such as `retry`, `onBackPressed` or `emailError`, should produce a new instance. The unguarded content key should stay identical across recompositions. The network and generic error states should still get the retry kinds 10 and 9, each with its own retry behaviour.